The messaging calls across the UI layer are named inconsistently. PassingMode's listener exposes onPassMessage and onHideMessage, and PassingMode itself handles events through onMessage. Fragments elsewhere post and remove through a mix of names: sendMessageDelayed, handleMessage, postEvent and removeEvent. Someone reading the code cannot tell that all of these are the same post, remove and dispatch operation. The messaging vocabulary should be unified so that every component posts, cancels and handles delayed messages under the same names as the base fragment classes. Timing, message codes and payloads must not change.

PassingMode drives the passing flow through its PassingListener, which the hosting fragment implements. It posts messages by calling listener.onPassMessage(what, arg1, userData, delay). Examples are MSG_FINISH with arg1 -1 and delays of 0 or 1500, MSG_PROGRESS with a 200 ms delay to tick the timer, and message 2302 after 2500 ms at the end of round 0. It cancels the timer with listener.onHideMessage(MSG_PROGRESS). Incoming messages arrive in onMessage(int, int, Object), which only acts on MSG_PROGRESS and re-posts it. The trouble is naming, not behaviour. "onPassMessage" reads like a callback the mode receives, but it is really a request to post a message. The same confusion runs through the fragments, where the same post/remove/dispatch trio carries several different names.

I'm renaming to the vocabulary the base classes are settling on: sendMessage to post with a delay, removeMessage to cancel, and onEvent as the dispatch hook. Because the interface method names now match the fragment's own base methods, PassingFragment probably satisfies PassingListener directly through its inherited sendMessage and removeMessage, with no forwarding glue. I still need to confirm that the base signatures match exactly, including the int return type of sendMessage. If they do, the listener stays a narrow interface, and PassingMode stays decoupled from the fragment class. I considered having PassingMode call the fragment directly, but that would couple it to a concrete host, so I'm keeping the interface. I'm not keeping the old names as aliases either, because dual names are exactly the inconsistency I'm removing.

Everything else must stay identical. That covers every message code, arg1 value, delay and null payload, the `listener != null` guards, the re-post of MSG_PROGRESS inside the handler, and the startTime/endTime reset before the removal. PassingMode's onEvent has to line up with whatever the host forwards. If the fragment dispatches 2302 or MSG_PROGRESS back into the mode, that forwarding call needs updating too, and I still need to check where it lives. Every PassingListener implementation has to be renamed together, or compilation breaks. The other fragments get the same rename of their onMessage overrides and their super.onMessage calls. A missed override would still compile if the base class kept the old method, and then it would silently never fire, so I should grep for leftover onMessage, postEvent, removeEvent and sendMessageDelayed.

For tests, I'd use a fake PassingListener that records calls. The sequences to check are: starting the timer sends MSG_PROGRESS with delay 200; stopping removes MSG_PROGRESS; finishing every step sends MSG_FINISH with -1 and delay 0; and the end of round 0 sends 2302 with delay 2500, while later rounds send MSG_FINISH with delay 1500. Delivering MSG_PROGRESS to onEvent while the timer is active should re-post it.